On the member reception screen (function 35), reloading the list leaves stale rows behind when the server now reports no customers. For example, a customer received elsewhere is still listed after the filter is opened and closed. An empty result should clear the list and show the empty page, so staff do not act on customers who are already handled.

In MemberShipReceptionFragment, appendVips shows the content, finishes the pull-to-refresh, and then branches. A non-empty result replaces the adapter's data. An empty or null result only calls showEmpty, so the adapter keeps whatever it held before. MemberShipMessageFragment's appendMessageUsers has the same gap: when the page is empty it switches to the empty state without touching the adapter. The fix is to call adapter.setData(null) before showEmpty in both places. In the message fragment the adapter can be null there, so that call needs a null check. I am clearing through the existing setData rather than adding a separate clear method, because setData already replaces the whole list. I should probably confirm that setData accepts null without throwing. The doc comments should also say that an empty result clears the list.

The test needs to pin down the real sequence. It adds a shop and a VIP arriving now and opens function 35. It waits for "Wang Fang" to appear, dismisses the dialog, and marks her received. Then it taps the accouter filter twice to trigger a reload. It asserts that getReceptionCustomerByPage.action is called again and that "Wang Fang" disappears from the screen's texts.